The manager's weekly roster does not show the roster we designed. The week renders as a plain card list with the days stacked under each assignment, instead of a row per assignment with seven day cells. Its loading placeholder is also drawn in every state, so it sits under the real content after loading ends. I want each assignment shown as a row of day cells coloured by the shift's status (Confirmed, Assigned, Draft), with "+" on empty days. Tapping an empty day should open the assign sheet and load that assignment's shift patterns. Reaching the last row should load the next page. The placeholder rows should appear only while the week loads.

Right now `RosterShiftList` builds its own `LazyColumn` of cards. Each card has the associate's name and job/client line, then loops over seven dates from `selectedDate`. `AssignmentListContent` holds the grid row logic, but the list never reaches it. In `ListContent` the placeholder list is drawn unconditionally, and only the empty message and the assignment list are gated on `!isLoading`. That is why the shimmer stays behind the real rows.

`AssignmentListContent` itself does not line up with what its callers and helpers now expect. Its size parameters are `Dp`, while the surrounding roster code works in plain floats. `RosterShiftList` already takes `topInset: Float`, so the layout values are probably computed as `Float` upstream too. I'll change `startPadding`, `endPadding`, `itemSpacing`, `rowPadding` and `headerHeight` to `Float` and convert with `.dp` where they are used: the row padding, the spacer width and the cell size. The cell width becomes `((endPadding - itemSpacing - rowPadding) / 7).dp`. The arithmetic stays in floats and is converted once, which keeps the division by seven the same as before. The height stays at 55.dp.

The row is rendered through `renderAssignmentItem`, which I now call as a top-level function instead of through the `RosterComposables` object. This matches how `DispatchPageAction` now reaches `renderPlaceholder` through `RosterComposablesKt`. Its parameters are `item`, `onClick` and `content`, and the click takes an `AssignmentClickListener` wrapping the existing `onToggle`. I'm not changing `onToggle` itself: it still copies the assignment and calls `viewModel.reloadAction`. Each cell is `RosterUtils.ShiftItem`. It colours by status, treats anything other than Assigned or Draft as the primary colour, and hands `null` to the callback for an empty day. For a `null` shift, the existing branch sets the date and assignment and opens the sheet. It also starts the pattern fetch, now `fetchShiftPatterns`, on `rosterViewModel.viewModelScope` with `Dispatchers.Main`. I keep it on the view model's scope on purpose: a composition-bound scope would cancel the fetch when the row scrolls away, and the sheet would open empty.

The load-more effect stays keyed on the constant `true`. Recomposition then never restarts it, and only leaving and re-entering composition at the last index does. The difference is how the block is supplied. `LoadMoreSuspend` is constructed with the same six values in the same order plus a trailing `null`. The instance is passed straight to `LaunchedEffect` as its block, under an unchecked cast to `suspend CoroutineScope.() -> Unit`. I need to check that `LoadMoreSuspend` really implements that function shape. Otherwise the cast fails at runtime, not at compile time. The `@Suppress` only silences the warning.

Edge cases: an assignment with no confirmed shifts draws an empty row and no spacers. A single shift gets no spacer, because spacers go only between cells (n shifts, n − 1 gaps). The load-more trigger fires for the last index even when the list has one item. On the `ListContent` side, the placeholder must be drawn only while `isLoading`, and the existing empty-message and list branch only otherwise. `RosterShiftList` drops its inline card list and imports in favour of the screen content with placeholders.

Tests should cover a few things. A week's placeholder disappears once loading finishes. Tapping a "+" cell opens the sheet and the pattern fetch still completes after the row leaves composition. Scrolling to the last row requests the next page once per entry into composition, not on every recomposition. A row with k shifts has k cells of the computed width and k − 1 spacers. The status-to-colour mapping in `ShiftItem` holds for Confirmed, Assigned (case-insensitive), Draft and an empty day.